When an image upload fails in the personal file screen, the same failure handling (dismiss the progress dialog and show "上传失败！请稍后重试") is written out twice inside uploadImg: once when the image bytes cannot be read and once when no reply comes back. Consolidate it so every failure path behaves identically and future edits touch one place.

Today uploadImg starts a background thread. If reading the image into a byte array leaves b null, it posts an anonymous Runnable to hd that dismisses progressDialog when it is non-null and shows the "上传失败！请稍后重试" toast, then returns. The NullPointerException catch, which covers a network error with no reply, posts a second Runnable with the same body. The two copies can drift apart, and the sister screen PersonalInfoActivity has the same pair of copies. I plan to declare one final Runnable at the top of uploadImg, before the thread is created, and post it from both places. A private method would also work. The local final is easier here because the thread's anonymous class can capture it directly, and both call sites already post a Runnable to hd. Posting the same instance twice is harmless, since only one failure path runs per upload and the dialog is null-checked.

The IOException catch still only prints the stack trace, so that path gets no toast. I leave it as it is. I apply the same refactor to PersonalInfoActivity so both screens stay in step. To test it, force b to be null and force the NullPointerException path. Both should dismiss the dialog and show the same toast on the main thread, and the null case must still return before the upload.